The playlist manager reports the wrong state in several cases. A playlist file that fails to load leaves the status at LOADING, so callers never learn that loading failed. An expand request with no filename tries to save anyway and ends in ERROR_SAVING. A cancelled expand keeps running after it reports cancellation. After a successful expand, the audio service receives the old, unexpanded playlist. Each outcome should be reported accurately, and the audio service should get the playlist that was actually expanded.

In loadPlaylist, the only statuses set after reading the file are the fresh and STALE outcomes. If playlistFile.hasFailed() is true, nothing is set, so the caller's LOADING status remains and the error looks like a load that never finished. I will add a branch that sets ERROR_LOADING when the file reports failure. Cancellation should still set nothing, so I will narrow the doc comment to cover only cancel.

In the expand handler, saveAfterExpanding only compares the filename against the empty string. A null filename slips through, and savePlaylist then reports ERROR_SAVING. I would rather treat a null filename the same as an empty one: saving is simply turned off, with no error. Checking inside savePlaylist would still let the save path run and report a status, so the guard belongs in the flag. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution then probably reaches the later status and broadcast handling, which could overwrite the cancellation, so it needs an immediate return.

On success, AudioService.onPlaylistExpanded receives existingPlaylist, which is the input rather than the result, even though the broadcast that follows is built around playlist. It should receive playlist.

Tests should cover four things. A failed file read should end in ERROR_LOADING, while a cancelled load still leaves LOADING. A null filename should produce no save attempt and no ERROR_SAVING. A cancelled expand should end with CANCELLED_EXPANDING as the final status. The expanded-playlist callback should receive the new playlist object.